The ViewModel providers in the favorites screens, including the one that resolves FavoritesActivityViewModel, are written against opaque, unreadable names: the qualifier, extras and parameters are typed with names like Ld.a_2 and S2.a_2, the parameters supplier is an untyped Function0<*>, and resolution goes through calls like rd.a_2.a and vd.a_2.c. Nobody can tell what these do, and the compiler cannot check the types. They should be expressed in terms of the real Koin and AndroidX types and functions, with behaviour unchanged.

Today ProductNotifyViewModelProvider resolves the store owner on every call. It takes extras from the supplied producer, or from the owner's defaults when that owner is a ComponentActivity, or from the fragment's defaults. It then gets a scope via rd.a_2.a(fragment) and calls vd.a_2.c with the class, the store, a null key, the extras, the qualifier, the scope, the parameters supplier, and two trailing values, 4 and null. Those trailing values look like a default-argument mask and marker: the mask 4 means the key is left at its default. The parameter types are the same kind of opaque names, and the parameters supplier is typed Function0<*>. I think the helpers are Koin's getKoinScope and resolveViewModel, and the opaque types are Qualifier, CreationExtras and ParametersHolder.

I'll type the fields as Qualifier?, Function0<CreationExtras?>?, and Function0<ParametersHolder>?. The scope will come from fragment.getKoinScope(), and resolveViewModel gets the same positional arguments minus the mask and marker. I pass null for the key explicitly, which matches what the default mask chose. resolveViewModel is marked internal, so invoke needs @OptIn(KoinInternalApi::class). This provider differs from some of the sibling lazies in consulting the activity's default extras, and I keep that. The scope still comes from the fragment even when the store owner is the activity. The other favorites providers get the same treatment. Callers that pass parameter suppliers now have to supply a ParametersHolder, which probably needs a look. A test should check that the same ViewModel instance comes back from the owner's store and that the extras fall back in the same order.